The deprecated listControllers and listDisabledChannels methods in ServiceProvider build parameter arrays that are filled in and never used. This dead code misleads readers and triggers unused-variable warnings. Remove it as part of a wider cleanup, with no change in behaviour.

In listControllers I build a two-element params array from pChannel and getServer(), then never pass it anywhere. The loop runs over a freshly created empty dataTable, so params is inert. In listDisabledChannels a one-element params holding getServer() is just as unused. The arrays look left over from an older data-access call. Both methods are marked @Deprecated, so rather than wiring params back into something, I delete the allocations and keep the method bodies otherwise as they are.

The one thing to check is whether getServer() has side effects that callers rely on, since its call disappears from both methods. It probably is a plain getter, but I need to confirm that. I am doing the same kind of tidying in Channel and DataAccess: inlining temporaries, dropping a null-returning local, and narrowing Session scope. Tests should only show that the return values of both methods stay the same.